When a user taps a locked item, every entry point sends them straight to the VIP offer. That holds even for packs that can be bought on their own or unlocked by watching a rewarded ad. Those items should first show their unlock options, with a way on to the VIP offer, while other locked items keep opening the offer directly. Each unlock tap should also be recorded in stats under the item's name.

Right now VipActivity only exposes open(activity, forResult, mode, source). It starts the activity for a result or plainly, depending on forResult. Callers that handle a locked item jump straight into it, so a pack with show state 1 (sold on its own) or 2 (unlocked by a rewarded ad) never presents those choices. Patching each caller would copy the same branching and the same stats call everywhere. So I'm adding one static helper, openWithRules, next to open.

The helper logs StatsTracker.logPageEvent("内购页", "解锁", name) first, so the unlock tap is counted on both paths. If a Shop is given and the state is 1 or 2, it shows a ShopUnlockDialog built from the activity, source, shop, state and the caller's OnUnlockListener. I'm assuming that dialog leads on to the VIP offer, which still needs a check. Otherwise it falls back to open with the same forResult/mode/source. A null shop also takes the direct path, so callers without shop data behave as before.

Tests should cover both states 1 and 2 with a shop, a null shop, and another state value. They should also check that the stats event fires exactly once per call. Callers still need to be switched over.